Several test classes each carry their own private copy of the same small view-walking helpers. These include opening MainActivity without the splash, collecting all views under a view, finding a view by its text, and listing recycler rows. The copies have drifted slightly apart. They should live once in the shared test base so every test uses one version.

Today AccountTest and AgentTest each define a private main() that opens MainActivity with "systemIn" set to false. AgentTest builds it through Robolectric.buildActivity directly, while AccountTest goes through open. ShoppingTest and StartTest each have a private all(). CatalogueTest and ProfileFamilyTest each have a recursive find() by text. AgentTest and ProfileFamilyTest both define rows() over R.id.recycler_view. I want one copy of each in AppTest, next to texts().

For find(), I define it as the first TextView in all(view) whose text equals the given string. That is the same pre-order, first-match order the recursive copies use, so lookups should stay the same. I'll use open<MainActivity> for main(), since AgentTest's separate Robolectric path is the odd one out.

Then I delete the private copies, along with imports they alone needed: TextView, RecyclerView, ViewGroup, Intent and Robolectric where they become unused. CatalogueTest's main(mobile) logs in and then calls main(). StartTest's typed find<T>() is an overload with a different signature, so it can stay. The existing tests using these helpers are the check; they should pass unchanged.